When a laser meter goes away in the middle of a connection (it is switched off or walks out of range), the app does not notice. The service still reports itself as connected. No connection-status update goes out, and the app keeps its device controller for a link that is dead. Users should see the link reported as lost, with status 0, as soon as the meter's stream ends or fails. When the meter comes back, the app should reconnect to it on its own and resume normal operation, including auto-sync, without the user pairing or connecting again.

Today `BluetoothService.SocketConnection` is a static nested class, and its `getInputStream()` hands back the socket's raw input stream. Whatever reads measurements from that stream gets -1 or an `IOException` when the meter disappears. Nothing tells the service, so `mConnectionState` stays at 2 and `mConnection`/`mSocket` keep pointing at a dead socket. The only path I can see that drops back to state 0 is the explicit disconnect, which ends with `mCurrentDevice = null` and `setConnectionState(0)`.

The reader already sits on the stream, so the cheapest reliable signal is the stream itself. I plan to wrap the input stream and override only `read()`. `InputStream`'s bulk reads are built on `read()`, so they all pass through it. The wrapper calls a new `onLinkLost(...)` when it sees end of stream or catches an `IOException`, and rethrows the exception so the reader's own error handling still runs. The wrapper needs the service, so `SocketConnection` has to stop being static. A separate watcher thread polling the socket would be a second reader racing the first, and I don't want that.

`onLinkLost` has to be careful about who calls it and when. It runs on the reading thread, so the check and the teardown go inside `synchronized (this)`. It acts only if the connection passed in is still `mConnection` and the state is 2. That keeps a deliberate `disconnect()` quiet, because the close makes the stream end. It also stops a stale link from tearing down one that has already replaced it, and stops repeated reads after the end from firing twice. Inside the lock I close the connection and null `mConnection` and `mSocket`. Outside it I null `mCurrentDevice`, set state 0 so the status broadcast goes out, and post `mReconnect` on `mHandler`. I also need to check that the existing reconnect still knows which address to use once `mCurrentDevice` is cleared. It probably keeps the address itself, but I need to confirm that. The same goes for how the application's device controller gets cleared on state 0.

For the test, the connect helper needs splitting. A new `wireMeter` builds the device from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...)` rather than `ShadowBluetoothDevice.newInstance`, because the auto reconnect looks the device up by address and has to land on the same shadow. The test receiver also has to listen for `ConstantsUtils.ACTION_CONNECTION_STATUS_UPDATE`.

The new test connects to an answering meter and then closes the socket's input feeder. It expects a status update with `EXTRA_CONNECTION_STATUS` 0 within 3000 ms and a null device controller. Then it calls `ShadowBluetoothDevice.reset()` so the next socket is fresh, and wires a new answering meter to it. It idles the main looper by `RECONNECT_PERIOD` in a loop until the service is back in state 2 and the meter reports auto-sync on, within 5000 ms. That pins down both halves: the loss is reported, and the reconnect brings the link fully back.